UI code that wants to show or act on king card status has no simple way to ask whether the SIM now carrying traffic is the stored king card SIM. It also cannot ask for that status to be re-queried and saved without doing network work on the calling thread. We want a one-call "is the current SIM the king card" check and a background refresh. We also want a per-process, in-memory mark that a caller has already refreshed the status.

Today the class can only test a specific number: callers must pass a SIM to isJalmeRexFreeNumber. The only way to re-query and persist the king card state is UnicomProxyManager.canJalmeRexUseProxy, which is synchronous and goes to the network. Calling it from UI code risks blocking the main thread. I want a no-argument check that resolves the current SIM through UnicomProxyManager.getCurrentSim and delegates to isJalmeRexFreeNumber. That keeps the answer identical to the existing test instead of inventing a second rule. The refresh wraps canJalmeRexUseProxy in a Runnable handed to TaskExecutor, which means a new import. The caller returns at once, and the result lands in whatever canJalmeRexUseProxy already stores. One subtlety: getCurrentSim is evaluated when the task runs, not when refresh is called. If the active SIM switches in between, the newer SIM is the one queried, which seems like the right outcome.

For the "already checked" mark I follow the existing manualOverride pattern: a private static boolean, in memory only, false at the start of every process, with a plain setter. Nothing reads it yet, so callers that consult it still need a look. Like manualOverride, it is not volatile. Tests should pin down three things. The current-SIM check matches isJalmeRexFreeNumber for the current SIM. The refresh returns without blocking and calls canJalmeRexUseProxy on the executor. The mark starts false and then reflects whatever was last set.